The empty-state and loading views in the game list fragment's binding are exposed under the generic names `emptyView` and `loadingView`. Other list screens use screen-prefixed names for these views, such as `giftListEmpty` or `downloadListLoading`. The game list should follow the same pattern, so that code reading its binding is unambiguous and the fields line up with the layout's view IDs.

`FragmentGameListBinding` currently declares `emptyView` and `loadingView` as public final fields. Its constructor takes the root, an empty `LinearLayout`, the `RecyclerView`, the `LoadingView`, the `RefreshViewLayout` and the binding component, in that order. The list and refresh parameters already use screen-specific names (`gameListView`, `gameListRefresh`). The empty and loading views do not, and that is the inconsistency. I'm renaming the fields and their matching constructor parameters to `gameListEmpty` and `gameListLoading`. This puts them in line with `giftListEmpty`/`giftListLoading`, `downloadListEmpty`/`downloadListLoading` and `collectionListEmpty`/`collectionListLoading`. It also matches the `gameListEmpty` name that `ActivityHomeGameListBinding` uses.

I'm not reordering the constructor parameters. The Javadoc says callers pass arguments by position, so keeping the order means the `new` call sites don't change. Only code that reads `binding.emptyView` or `binding.loadingView` on this class needs updating, and the compiler will flag each of those. `refreshLayout` and `recyclerView` keep their names. The constructor still calls `super` with zero local fields. A test should check that `gameListEmpty` and `gameListLoading` hold the instances passed in the second and fourth constructor arguments.